When a receiver is registered through the four-argument form, the one with a broadcast permission and a scheduler Handler, the not-exported fix drops that permission and Handler. The receiver then runs on the wrong thread and loses its sender restriction. The aspect should keep both while still adding the not-exported flag.

The aspect intercepts registerReceiver calls, takes the Context from joinPoint.target, and always re-issues the call as registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That is right for the two-argument call. But the pointcut probably also matches the overload taking a broadcastPermission String and a scheduler Handler. For those calls the extra arguments are thrown away, so callbacks land on the main thread instead of the requested Handler, and the permission check is gone.

I'll check the argument count. When args has at least four entries, I call the five-argument overload, passing args[2] as String? and args[3] as Handler?, both nullable because callers may pass null for either. Otherwise the existing three-argument path runs as before. A null args is treated as size zero. This needs an import of android.os.Handler. A test should register with a non-null Handler and permission and confirm both reach the platform call together with RECEIVER_NOT_EXPORTED. A second test should confirm the two-argument call is unchanged.